The PDF viewer builds its WebView user agent from the common app config's tag. Every other part of the SDK now reads its settings from the TM SDK config. The viewer should do the same, so its user agent carries the same product tag as the rest of the SDK.

In PdfWebViewActivity, the WebView settings build a user agent string. It is the default user agent, then a bracketed part holding the app tag in upper case, the app version from AppUtils and DeviceUtils.getDeviceInfo(). The tag comes from com.britevik.common.AppConfig. The SDK service is moving its config calls to AppConfig2 in com.zennoza.tm.tminner, and the chat utilities are moving with it. This activity would then be the odd one out, still reading the tag from the common module. AppConfig2.getAppTag() returns the product name from CommonConfig2, with null turned into an empty string. So the upper-casing call cannot fail on a missing name. The rest of the string is built the same way as now.

I keep the getInstance() call because AppConfig2 exposes it for Java callers. That means only the import and the class name change, and the way the string is assembled stays as it is. Other screens that still import the old AppConfig probably need the same switch; I still have to look for them. A test should check that the user agent holds the product name from CommonConfig2 in upper case. It should also cover an unset product name, which gives an empty tag rather than a crash.